The address save's observer still relies on a custom observer base and an opaque helper to report progress. It should behave as a standard RxJava completable subscriber and publish plain loading and error resources to `loadingState`, so the address form reacts predictably when a save starts or fails.

Today `AddressViewModelObserver` extends `DisposableObserverBase`. In `onSubscribed` it calls `ViewTextHelper.emitSuccessProcessor(null, 1, viewModel.loadingState)`, and in `onError` it calls `ViewTextHelper.emitErrorProcessor`. What those helpers put into `loadingState` is unclear from the names and the arguments. A `null` and a `1` passed to something called "success" do not obviously mean "loading". The screen observer on the other side switches on `Resource.Loading`, `Success` and `Error`, so I want the values written explicitly. I will base the class on RxJava's `DisposableCompletableObserver`, because the save only signals completion or failure. Its `onStart` runs on subscribe, before upstream work, which is where the loading state belongs. There I post `Resource.Loading()`, and in `onError` I post `Resource.Error(t)`, using the same `k` call the file already uses on `loadingState`. I leave `onComplete` as it is, though I should confirm its body still fits the new base class.

The subscribe site probably needs to hand this observer a `Completable` now, so I have to check where it is wired up. The surrounding observers are also being moved to typed `Resource` and plain value setters, and `loadingState`'s consumer expects `Resource<Boolean>`, so I must check that the emitted types line up.

A test should subscribe the observer to `Completable.error(t)` and assert that `Loading` is emitted and then an `Error` carrying `t`. It should also subscribe to a completing source and assert that `Loading` is emitted first, before whatever `onComplete` publishes.